The measure-history call in MeasureApi takes a timestamp parameter named dataToIgnore, and its Javadoc says the same, but the value is the point from which history is fetched. The misleading name invites callers to pass the wrong value. The parameter and its docs should say what it means.

Today getMeasures in MeasureApi takes a long called dataToIgnore and hands it straight to mDcpUserInterface.getMeasures, where it fills the {timestamp} path segment of the sync measures endpoint. On the interface side that parameter is already named measureFrom, and the Javadoc itself describes the value as the timestamp to retrieve history since. So only the name is wrong, not the behaviour. I'll rename the parameter to measureFrom and update the @param tag so the public method, its doc, and the interface all use one term.

While I'm there, the interface's count argument is named page but sent as the size query parameter, and its doc comment has to explain that mismatch. Renaming it to size lets the comment just say the timestamp is a path segment. These are pure renames. Arguments, annotations and request shape stay the same, so existing callers and tests should be unaffected. At most a test could check that the timestamp ends up in the path and the count in size.